Several share tests in the suite check the same thing more than once. The fashion post share test sends the same link to both WeChat chat and WeChat Moments, then also downloads the served share page to look for the post's text. The try-on tests walk the same targets again. This repetition makes the suite longer to read and slower to change without adding much confidence. I want each share behaviour checked once, in the test where it fits best, while still covering every target, including WeChat chat, Moments, QQ, Qzone and Weibo.

Right now `shareLinkToEveryTarget` opens the share dialog on `FasionDetailActivity` twice, once for `R.id.weixin` and once for `R.id.friendcircle`. Each time it rebuilds a `SendMessageToWX.Req` from the started activity's extras and asserts the webpage URL, the title "狠狠试吧" and the scene, which is session or timeline depending on the button. After the Weibo assertions, it also opens a stream to `127.0.0.1` on `server.port()` at the share URL's path. It reads the whole body with a `Scanner` and checks that it contains "哪一副最适合我？". None of this tests anything the other cases miss. The WeChat request is built the same way for both buttons, apart from the scene, and the page fetch checks the test server's HTML more than the app.

I plan to keep a single WeChat chat share here. It asserts the URL, the title and `WXSceneSession`, and the QQ, Qzone, Weibo and article checks stay as they are. I'm also dropping the page fetch, and with it the `InputStream`, `URL`, `StandardCharsets` and `Scanner` imports, since nothing else in the class needs them. I update the Javadoc so it no longer promises Moments. Another option is to keep the loop and drop the QQ pair instead, but the loop form is exactly what reads poorly. The Moments case fits better somewhere with its own entry point.

The rest of the plan follows that split. In the try-on tests, the try-page link goes to WeChat from the try screen and to Moments from the saved-photo screen, rather than to both from both screens. The image share drops its loop and asserts only the session scene. I still need to check whether `shareTo` there asserts the scene or only the URL. If it only checks the URL, the timeline scene may lose a direct assertion, and I should think about that. The served share page content probably deserves a check closer to the share endpoint if it matters. That also still needs a look. In the order tests, the after-sale loop has the same kind of repetition and can be flattened too.

The edge to watch is the shared state in the dialog flow. With a single WeChat click, the `getNextStartedActivity` call must still pick up the WeChat request and not an earlier activity. The later QQ loop still resets `Tencent.lastShareParams` before each click. The remaining test should pin down three things: WeChat gets a `WXWebpageObject` with the exact share URL, the title matches, and the scene is session.